Several listeners in the file-list screen pass bare integers such as 8 and 0 to setVisibility, and one passes the literal string "input_method" to getSystemService. This makes the UI code hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named constants.

In DeleteConfirmClickListener, deleting the currently selected entry stops ServiceMediaPlayer, then hides the slide and control layouts by calling setVisibility(8), then resets the selected position to -1. The value 8 is View.GONE, but a reader has to know that or rely on a comment. SearchToggleClickListener even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how much the bare numbers hurt readability. I switch each call to View.GONE or View.VISIBLE. I pick these constants rather than View.INVISIBLE because the constant has to keep the current value exactly: hidden views must still take no space.

The sibling listeners get the same treatment. These include DeleteAllConfirmClickListener, HideMenuTouchListener and the search toggle, where the "input_method" string becomes Context.INPUT_METHOD_SERVICE and needs an import. This file already references View, so it needs no new import. Behaviour should not change at all. A test only needs to check that deleting the selected item leaves both layouts GONE and the selection at -1.